The menu click listener calls the extension lite-check through a local helper class (`ProtoParser`). It also reads the adapter's handler through `ProviderDelegate` and `ProviderRef`. Neighbouring command resolvers and response consumers use the protobuf runtime's `GeneratedMessageLite.checkIsLite` and the shared `DelegatingProvider`/`InjectProvider` types. This file should do the same, so every caller depends on one implementation of the extension check and one provider-delegate type. The goal is that behaviour stays the same while duplicate helper types can be retired.

Right now `MenuItemClickListener` does two things. It obtains the extension descriptor via `ProtoParser.checkIsLite(ProtoExtensions.extension)` and compares `containingType` with `command.getDefaultInstanceForType()`. It also pulls the action handler by casting `menuPopupWindow.adapterProvider` to `ProviderDelegate` and reading a `ProviderRef` delegate, null-checking it before calling `get()`. It does this in two places: the endpoint path with the hide-enclosing-action extras, and the navigation path that puts `grid_video_anchor_view_key`. The other handlers I'm touching switch to `GeneratedMessageLite.checkIsLite`, `DelegatingProvider` and `InjectProvider`. Leaving this file on the old names would keep the parallel helper types alive.

I'll import `com.google.protobuf.GeneratedMessageLite` and call its `checkIsLite` directly rather than keeping a local wrapper. That is the canonical entry point and it returns the same descriptor type. I'll also change both handler lookups to cast to `DelegatingProvider` and hold an `InjectProvider`. Both sites must change together, or one path keeps the old type.

The semantics must not move. A mismatched containing type is still rejected with IllegalArgumentException, and a null delegate is still treated as unbound. I need to confirm that `menuPopupWindow.adapterProvider` really is a `DelegatingProvider` at runtime, otherwise the new cast fails with a ClassCastException. I also need to confirm that `InjectProvider.get()` returns the same `ActionHandler`. Tests should cover both click paths. They should check that the handler receives the expected extras, including the anchor view, and that an unset delegate behaves as before.